Three detail-screen test classes (restaurant, sections, feedback) each begin with the same four-step setup: reset the app state, point the servers at the stub server, place the device in San Francisco, and reset the stub server. Any change to that fixture must be repeated in every class. The setup should exist in one place, and every class should still get the same base URL.

Today each setUp calls AppState.reset(), then Host.pointAtStubServer(RuntimeEnvironment.getApplication()) and keeps the base URL it returns. It then calls DetailScreen.locate(37.7749, -122.4194, "US", false) and finally StubServer.reset(). That copy pulls Host and RuntimeEnvironment imports into each test file, and in the sections test also the stubserver.StubServer import. DetailScreen already holds shared helpers for these tests, including locate and the intent builder. So I will add one static method there that runs the same four calls in the same order and returns the base URL.

Order matters. The stub server reset still has to come after locating, as it does now, so the new helper keeps that sequence exactly. Each setUp becomes a single assignment to base. I will drop the imports each test no longer uses. DetailScreen gains the Host import, and I still need to confirm it already imports RuntimeEnvironment and StubServer. Behaviour should not change, so the existing tests passing unchanged is the check.